StartupTask still declares its continuation as StateHolder2 in the constructor, in the cast inside its run method, and in the p(...) factory. The project is moving continuations to the dl0 type, and this class needs to follow so it builds and links with the code around it.

StartupTask is a coroutine-style task. Its constructor passes the continuation to super(2, p2) and stores a mode byte. Its invoke body casts the second argument to StateHolder2 and switches on mode. Its p(...) override takes and returns a StateHolder2. Those three spots are the whole problem. The base class and callers probably now expect the dl0 continuation type, so keeping StateHolder2 here breaks the override and the casts. I am only retyping them, with no wrapper or adapter between the two types, because nothing in the body uses StateHolder2-specific behaviour. The switch on mode and the context handling stay as they are.

The name dl0 is unclear, but it is the type the surrounding code appears to use. I still need to check that the superclass constructor and p(...) signature take dl0, and that every call site constructing StartupTask passes one. A test should start the task in each mode, including the one that reaches the update-check branch. It should confirm the task runs and that p returns a new task carrying the same mode and context.